When a screen hands the shared recycler adapter a list and then loads a new page, the adapter stops using the screen's list. Afterwards, appends and paging cursors kept by screens such as HotStrategyFragment and FoodListFragment drift from what the adapter displays. New pages should fill the list the screen gave.

Right now BaseRecyclerAdapter.setList replaces mList with whatever it receives, or with a fresh ArrayList when given null. Screens probably keep their own reference to the list they passed into the constructor. HotStrategyFragment reads it for its paging cursor and FoodListFragment appends to it. Once setList runs, that reference and mList are two separate lists. I'll keep mList as the same object and refill it. I clear it and addAll the incoming list, and null just leaves it empty. A screen can pass back the adapter's own list, as in setList(getList()). In that case clearing first would wipe the data before it is copied, so when list is mList I skip the refill. The loading reset and notifyDataSetChanged stay as they are.

The test should build an adapter around a list the test keeps. It then checks that setList fills that same list, that appending to it changes getItemCount, and that setList(getList()) leaves the count unchanged.